WebViewActivity's fullscreen injection is reached as a class-level helper, while its other page helpers are being split out of the activity into standalone classes that take the activity instance. The playback web view client should reach fullscreen injection through the activity it already holds, with playback behaving exactly as before.

Today PlaybackWebViewClient calls WebViewActivity.injectFullscreenScript(view) in two places. The first is the early return when activity.keepOriginalPage is set and activity.currentUrl is non-empty. The second is the branch that marks activity.webViewPlaybackActive, hides loadingOverlay, shows webView and calls scheduleNextTick. Everywhere else the client goes through the activity instance it was constructed with. The activity is being reorganised at the same time: the playback-button task becomes WebViewTask(activity, 1), and the JavaScript bridge becomes its own AndroidBridge class. I expect injectFullscreenScript to stop being a class-level member and become an instance method, so the static call would no longer compile.

The fix is to call activity.injectFullscreenScript(view) in both places. That is simpler and more consistent than keeping a static wrapper. The order of the calls and the early returns stay exactly as they are. I still need to check every other caller of the old static form across the project. A test should confirm that both branches inject the script into the same view and still return before the later branches run, including playback detection.